The About screen's update check decides whether a newer version exists by comparing the installed version string with the server's latest version string as plain text. Because of this, a release like "1.10.0" is treated as older than "1.9.0", so users can miss real updates or see a wrong prompt. Version numbers should be compared segment by segment by numeric value.

Right now AboutActivity, inside the update-check callback, calls currentVersion.compareTo(latestUpdate.getLatestProductVer()). That is String.compareTo, a character-by-character comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". If the version number passes a single-digit boundary, the update dialog shows at the wrong time or fails to show. The null checks around it are fine, so I keep them and change only the comparison. I'll add a small private static compareVersion helper in the same class. This is one call site, and the helper is simple, so a new dependency isn't worth it.

The helper splits both strings on dots and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed. When both segments are all digits I compare them with BigInteger. That avoids overflow on long numbers and makes leading zeros harmless ("01" equals "1"). When either segment has non-digits, such as "1-beta", it falls back to string comparison for that segment, which is imperfect but doesn't throw. Tests should pin down 1.9 vs 1.10, 1.2 vs 1.2.0 being equal, a very long numeric segment, and a mixed alphanumeric segment.